Voice-note waveforms do not follow how loud the recording is. A steady tone at half of full scale should draw bars at about half height. Instead the bars come out wrong whenever a sample's low byte is 0x80 or above. Audio left over between reads is also mishandled, and so are a second decode and stopping a decode early.

The waveform decoder should return bar heights that match the real sample amplitudes. It should behave the same on every file it decodes, stop when asked, and always send its completion message rather than crash. Users judge and scrub voice notes by this waveform.

In the per-chunk decoder, each sample is built by OR-ing its bytes in little-endian order. Each byte is shifted straight out of a Java byte array, so every byte is promoted with its sign. For a 16-bit sample of 15000 (bytes 0x98, 0x3A), the low byte becomes 0xFFFFFF98. That fills all the upper bits, and the result is negative instead of 15000. The fix is to mask every byte except the most significant one with 0xFF. The top byte stays signed so negative samples keep their sign. Masking every byte would break negative samples, and only reading the top byte would throw away resolution.

The leftover handling is also broken. After sampling, the remaining `modulus` bytes are copied to the front of `tempWaveformData`, but the static `tempCount` is never set to `modulus`. The next chunk therefore lands at the wrong offset relative to the carried bytes. I'll assign `tempCount = modulus` right after that copy. Because `tempCount` is static, it also has to be reset to 0 when a new file starts decoding. Otherwise the previous file's tail bleeds into the next one. Once leftovers are carried forward, `tempCount + bufferSize` can exceed the array's length, and the `System.arraycopy` into it would throw. Growing the array with `Arrays.copyOf` only when `count` exceeds its length covers any read size, without guessing a fixed larger capacity.

`running` is cleared by `stop()` from another thread while the worker loop reads it, so it needs to be `volatile` for the loop to see the change. At the end of `run`, the loop over `allData` assumes it was allocated. If decoding failed before the allocation, `allData` is probably null and the loop would throw. In that case I'll send the same empty `Message` the missing-file path uses, so listeners still hear back.

A test should write one second of 16-bit samples at 15000 (bytes 0x98, 0x3A) and decode it through `getWaveformData`. It should wait for `GET_WAVEFORM_DATA_STOP` and check that the first bar is between 0.45 and 0.55. That pins down the sign-extension fix on realistic data, with reads long enough to exercise the carried leftovers.